The cast SDK's device data and reporting code now live on our side. They need a few general helpers from the app-info utility class that it does not offer today. Those are a URL's port (falling back to the scheme's default), the app's version name, and an MD5 hex digest of a string. DeviceInfo needs the digest to derive its hardware id. Without these helpers that code cannot be written.

The utility class today only gives the application context and parses time strings into milliseconds. The moved DeviceInfo derives its hardware id from a digest of the device id, and the new CastManager reports carry the app version. Something also needs a URL's port. I'll add three small static helpers here rather than scatter them across callers. parsePort builds a java.net.URL and returns the explicit port when it is positive, otherwise the scheme default (80 for http), and -1 if parsing fails. getAppVersion asks the package manager for this package's versionName and returns "" on any exception. stringMd5 returns "" for null and hashes the UTF-8 bytes otherwise. It formats each byte as two lower-case hex digits with Locale.ROOT, so the output is always 32 characters whatever the device locale.

Every helper swallows exceptions and returns a sentinel, because reporting should never crash a cast. Callers must be careful, though. A blank hid or version will go out silently, so DeviceInfo's getAppVersion wrapper and the report fields probably need a look. Tests should pin down a known MD5 vector with its leading zeros kept, null giving "", ports for an explicit port, an http URL with no port and a malformed URL, and a versionName that may be null.